The geofence entry handler in GeofenceService uses local names that don't match what they hold. The list of triggering geofences is called "benches", the request id string is "benchmarkGeofence", and the matched store is "storeSUCCESS". These names make the entry-notification flow harder to follow and invite mistakes when someone next edits the cooldown or matching logic. I want the locals renamed so each says plainly what it holds: the triggering geofences, the request id, and the store the user entered. Behaviour must stay exactly as it is.

On an enter transition, the handler takes the triggering geofences from the event and uses only the first one's request id. It parses that id as an integer and compares it with the id of every StoreLocation cached as JSON in shared preferences. There is no break in the loop, so the last matching store wins. If a store matched and has a non-empty push message, the handler applies either a global cooldown or a per-store cooldown through Cache, and then calls showNotification. The logic holds together. The trouble is the names: "benches" and "benchmarkGeofence" suggest a domain concept the code never touches, and "storeSUCCESS" reads like a status flag rather than a store.

I'll rename the three locals to triggeringGeofences, requestId and enteredStore. Those names line up with the Geofence API terms (getTriggeringGeofences, getRequestId) and with the meaning of the matched store, which is the one the user just walked into. I considered also tidying the loop: adding a break, parsing the request id once outside the loop, or pulling the lookup into a helper. Each of those changes behaviour, either which duplicate wins or when parseInt throws for an empty store list. This is meant to be a pure rename, so I'm leaving them alone. The existing comments describe the last-wins behaviour and the parseInt requirement correctly, so they stay as they are.

The edge cases I have to keep unchanged:
- parseInt throws on a non-numeric request id, and only when the store list is non-null and non-empty.
- A store with an empty push message produces no notification.
- A saved cache time of 0 counts as "no cooldown yet".

Every use of the old names has to move over, including the global-cooldown showNotification call and the per-store cache reads and writes that call getId().toString() and getPushCooldown(). These are method-local variables, so nothing outside the handler should be affected. Still, I'll run a project-wide search for the old names to make sure none leaked into anything else.

Tests should pin down the behaviour, not the names:
- An enter event whose first geofence id matches a cached store with a push message notifies once.
- A second event inside the cooldown doesn't notify again.
- An unmatched id, or a store with an empty message, produces no notification.
- Exit transitions produce no notification.